The dashboard performance card binding does not work with generic data-binding use. Anything that sets its item by variable id gets no response, so the card can stay empty. The binding also reads the item's fields directly rather than through the item's own formatting and title accessors. The card should show the formatted fraction, the formatted percentage and the title, and it should accept its item when set by id.

Right now CardDashboardPerformanceWidgetBinding reads item.getNote(), item.getPercentage() and the raw item.label field, and its setItem notifies property id 9. There is no setVariable override. Code that passes the item in through the generic variable path, such as an adapter that binds by BR id, probably finds the variable refused and the card never filled. The sibling bindings that take a DashboardPercentageItem already use formatFraction() and formatPercentage(). I will switch to those and to getTitle(), so every card renders the item the same way and none depends on raw fields.

I will add setVariable so that id 9 goes to setItem with a cast to DashboardPercentageItem, and any other id returns false. I will make the same change to the other bindings. A test should check that setVariable(9, item) returns true and binds the fraction, percentage and title, that an unknown id returns false, and that a null item still clears the texts.